The locale-change receiver spells out its whole asynchronous flow inline. It keeps the pending broadcast, launches the work, applies its own 25-second timeout constant, ignores failures and finishes the broadcast. The shared suspend lambda already holds this same goAsync body as one of its cases, so the behaviour lives in two places that can drift apart. The receiver should hand its goAsync work to that shared body. Behaviour must stay the same: the locale handling runs, failures and a timeout are ignored, and the broadcast is always finished.

Today onReceive returns early unless the action is ACTION_LOCALE_CHANGED. It then calls goAsync() and launches on the companion's SupervisorJob and IO scope. Inside, it casts ActionSuspendLambda case 0, which runs handleLocaleChanged, and runs it under withTimeout(TIMEOUT_MILLIS), which is 25_000 ms. Any Exception is swallowed. That includes the timeout's cancellation, since it is an Exception. Any other Throwable finishes the pending result and is rethrown, and the normal path finishes it after the try. So finish() runs exactly once on every path.

TaskContinuation case 20 is documented as exactly that body, so I pass it goAsync(), the receiver, the context, a null completion and switch id 20, and launch it as the block. goAsync() is still evaluated inside onReceive before launch, as the API requires. The other route the code offers is to keep the inline try and withTimeout and only swap the lambda. That would leave the timeout and the finish logic written twice. With the work delegated, TIMEOUT_MILLIS and the withTimeout import have no use here. I still need to check that nothing else refers to LocaleChangeReceiver.TIMEOUT_MILLIS. I also need to confirm that case 20 really applies the same 25 s bound and finishes on the rethrow path. The invoke cast now accepts a null continuation, which fits constructing the lambda with null.

A test should cover a successful handleLocaleChanged, one that throws, and one that exceeds the timeout. In each case the pending result should be finished exactly once. A non-locale intent should do nothing and should not call goAsync at all.